The tooltip state variants in MarketBannerViewState carry a redundant "State" suffix (GoneState, LoadingState, HintState) inside TooltipState. We want them renamed to Gone, Loading and Hint so call sites read cleanly. This is a naming cleanup only: banner behaviour must not change.

MarketBannerStateMapper.resolveBannerState picks one of three TooltipState variants. If the hint is suppressed, or tooltipMarketId equals marketId, it checks whether tooltipMarketId is null or differs from marketId. If so it returns the Gone singleton, otherwise the Loading singleton. If neither outer condition holds it builds a Hint carrying marketId. The only problem is naming. TooltipState.GoneState repeats "State" and adds nothing, so the variants become Gone, Loading and Hint. Gone and Loading stay INSTANCE singletons, and Hint keeps its marketId constructor.

I keep the nested ternary exactly as it is. Restructuring it would mix a behaviour risk into a pure rename. The rename itself happens in MarketBannerViewState, and every other reference probably needs updating: renderers, when/switch branches over TooltipState, and tests. I still need to search for those. Any existing mapper tests should pass unchanged apart from the names, covering three cases: a matching tooltipMarketId gives Loading, a null or different id with the hint disabled gives Gone, and the hint enabled with no match gives Hint(marketId).